The Piano integration service has fallen out of step with the code it depends on. The membership status type, the shared Retrofit factory, the Piano API interfaces and the environment accessors have been reshaped, and this service still refers to the old names and signatures. The account-creation call also uses an old method name and parameter label. The module needs to build again against the current definitions. Login token requests, access checks, purchase uploads and registration must behave exactly as before, and access granting must still resolve to member, registered or incomplete.

PianoService is the single place that talks to Piano. It does four network jobs on Dispatchers.IO: it requests an authentication token, checks a user's accesses, uploads purchases as external conversions, and registers a term. Each call builds a Retrofit instance through BaseService.pianoInstance with a base URL from Piano, creates a service interface, calls one suspend method and reads the body. Separately, grantOrNot looks at the granted accesses. If any resource id is a member video resource, the status becomes MEMBER. Otherwise, if any id is a registered resource, it becomes REGISTERED. Otherwise it stays INCOMPLETE, and the result is logged.

The problem is that the names this file uses no longer line up with their definitions. The access-check interface is now PianoAccessApi, and it reads its defaults through PianoEnvironment.getShortKey() and getChecksum() rather than properties. That means PianoEnvironment.checksum as a property reference probably no longer resolves. The status enum this file imports as MembershipStatus is probably now AccessStatus. The token, register and conversion interfaces probably follow the same *Api naming. The Retrofit factory is probably now createRetrofitWithTimeout. I'll confirm each of these against its definition before relying on it.

I'm going to adapt the call sites rather than add aliases or wrappers under the old names. Keeping pianoInstance or a MembershipStatus typealias around would let stale callers quietly build, and would leave two names for one thing. The rename is mechanical, so each site changes in place. The token request uses PianoAuthenticationTokenApi. The access check uses PianoAccessApi. Registration uses PianoRegisterApi. The conversion upload keeps PianoCreateApi, but it calls postQuery with getChecksum() and passes the purchase map as fields instead of data. I need to check that postQuery really takes uid, termId and fields as named parameters, since a mismatch there would fail to compile rather than misbehave.

The grantOrNot logic itself must not move. INCOMPLETE is still the starting value and MEMBER still wins over REGISTERED. An access with granted == null still counts as not granted, because the filter compares with true. The log line uses membershipStatus.name, so the logged text stays the same as long as AccessStatus keeps the same constant names. I'll check that. I also want to confirm that whatever this value is later stored into now expects AccessStatus, not the old type.

There are edge cases in the network paths. The early return on an empty uid before the access check stays where it is. Each call still runs inside try blocks and reads .body() nullably, so a failed or empty response keeps its current handling. One behavioural question is whether createRetrofitWithTimeout configures timeouts differently from the old factory. If it does, slow Piano responses could now end in exceptions caught by the existing handlers rather than hanging. That is probably intended, but it is worth a look at BaseService.

For tests, the most useful thing to pin down is grantOrNot. There are five cases: only member resources granted gives MEMBER; only registered resources gives REGISTERED; both gives MEMBER; none, or only null/false grants, gives INCOMPLETE; and an access with a null resource is skipped. For the network calls, I'd use a mock web server to check a few things. The access check should send aid, uid and api_token from the environment getters. The conversion upload should send the checksum and the purchase fields. An empty uid should make no request at all.